Decrypting a damaged or truncated encrypted file currently looks like it worked: no error is raised and the output file simply ends up short or wrong. Callers then go on using bad data without knowing it. Decryption should fail loudly whenever the final block cannot be unpadded, so the caller can react. Encryption and normal round-trips must keep producing the same results as now.

Both the encrypt and decrypt paths wrap the destination in a `CipherOutputStream` and hand it to `copy`, which writes through it and then closes it. `CipherOutputStream.close()` runs the cipher's final step but catches a `BadPaddingException` or `IllegalBlockSizeException` itself instead of passing it on. So a corrupt last block just drops the trailing bytes and returns normally. The fix is to stop relying on the stream wrapper and drive the `Cipher` directly. I'll feed each buffer through `update`, writing only non-null results, then write what `doFinal` returns. Any padding failure then propagates out of `copy` to the caller, which already declares `throws Exception`. I don't want to subclass the stream or add an after-the-fact length check, because calling the cipher directly is simpler and drops the `CipherOutputStream` import altogether.

Because `copy` no longer closes anything, closing the output is left to the try-with-resources blocks that already open both streams. On encryption, `doFinal` still appends the padding block, so the output should be unchanged. When decryption fails, a partial destination file probably remains, and it still needs a look whether callers clean it up. Tests should pin down a byte-exact round-trip, including an empty file and one that spans several 8192-byte buffers. They should also check that decrypting a file with a truncated or altered last block throws.